In the service image select activity, the method that fills the photo grid is called loadServices, but it loads cloud photo records, not services. In a class that also holds a bound service connection and an API service, that name misleads anyone reading the refresh or paging code. Rename it so it says it loads cloud photos, with behaviour unchanged everywhere it is called.

Today the activity's initImageList builds the photoRecords and selectedStates lists and hands those same instances to the ServiceGridAdapter. loadServices(refreshAll) clears both lists together when refreshAll is true, then fetches the next page. onRefresh resets pageNo to 0 and calls it with true on a TOP swipe, and calls it with false on a BOTTOM swipe. The service connection's onServiceConnected sets apiService, calls initImageList, then calls loadServices(true). The name is the only problem. "Services" clashes with the bound RequestService, when the method really loads photo records into the grid. I am renaming it to loadCloudPhotos and leaving its body and its refreshAll contract as they are.

The method is public and called from another class, so I need to update the call in the service connection. The javadoc and inline comment in initImageList also name the method, and they explain the ordering rule and why the lists are cleared in place, so those references change too. I should search the project for any other caller, such as a layout or a reflective lookup, though probably none exists. No test needs new behaviour. At most, a test should check that a TOP refresh still clears both lists together and a BOTTOM refresh still appends.